Subclasses of the base location list fragment, such as the location toggle fragment, have no clean way to take part in its lifecycle. They can't bind their own views, can't show a busy state while the list loads, and can't add menu items beyond the map item. The base should offer overridable defaults for icon, subtitle, default-enabled state, refresh, view binding, busy indication and menu contents, so subclasses can customise these.

Right now the base fragment sets up the adapter, hides the list with setListShown(false), and starts the loader. When loading finishes it shows the list, with or without animation depending on isResumed(), then calls super.onLoadFinished. onCreateOptionsMenu calls addMapMenuItem directly, so a subclass can only change the menu by overriding the whole method. The toggle fragment already calls super.bindViews(root), so the base needs a no-op bindViews for that call to resolve. It also needs somewhere to grey out or disable its toggle while the list is busy.

I'll add no-op or null-returning defaults for getIcon, getSubtitle, isEnabledByDefault (false) and onRefresh, plus protected bindViews and updateToggleVisibility. I'll call updateToggleVisibility(true) just before initLoader and updateToggleVisibility(false) after the list is shown in onLoadFinished. onCreateOptionsMenu will go through a populateMenu hook whose default still adds the map item, so behaviour doesn't change for subclasses that don't override it. A test should check that the busy hook fires true before loading and false once the cursor arrives, and that the default menu still contains the map item. The renamed createItemLoader and openItem overrides in the toggle fragment probably need matching base signatures, and that still needs a look.